The ingredients screen has no single entry point for handing its arguments to the view model: the recipe id, an optional serving count and the pending-state contract. The screen needs one call that sets these up and starts the first ingredients load. When no serving count is known, nothing should load yet.

Today IngredientsViewModel exposes recipeId, a servingCount live value and recipeDetailsPendingStateViewModel. The last is a Delegates.notNull property, so it throws if it is read before the screen assigns it. loadIngredients already returns early until both an id and a serving count are set. That leaves the screen to assign each field in the right order and then launch the load itself. I want one initIngredients(recipeId, servingCount, pendingState) function that does this in order. It stores the id, assigns the pending state before anything can read it, and writes the count only when it is non-null. Then it launches loadIngredients through launchInScope.

For a null count I leave servingCount untouched rather than writing a default. loadIngredients then probably sees no count and returns, and loading waits until a count is set later. Whether setting the count later triggers a load still needs a look. The screen has to switch to this call. A test should pin two things: a non-null id and count start exactly one load, and a null count loads nothing and leaves the count unset.